On the launcher's tile grid, full-size tiles (frame types 1, 2, 5 and 7) do not show their app name. Type 5 tiles should show the icon with the label underneath, but the icon takes the whole height and the label gets no room. This happens both when the grid is first built and when a tile is refreshed after binding an app. Long-pressing a tile also goes further than it should: besides opening the bind/colour/settings choices, another screen gets started. Labelled full-size tiles should show both icon and label, and a long press should open only its menu.

Today, for frame types 1, 2, 5 and 7, the icon view gets LinearLayout params of MATCH_PARENT by MATCH_PARENT, padding of itemSpacing, and adDone is set. The label that follows gets a padparam that is also MATCH_PARENT in both directions, with side margins of itemWidth/60 and no bottom margin. In a vertical LinearLayout, a first child with MATCH_PARENT height takes all of the parent's height, so the label gets none. For types 2 and 7 that does not matter, since they have no label, but type 5 loses its text. The same sizing shows up in four places: two in the initial build (the plain path and the themed-icon path using themeList) and two in the refresh path keyed by containerId.

What I want is for the icon to fill whatever space is left after the label. A LinearLayout does that with a height of 0 and a weight of 1 on the icon, and the label measured to its own content. So in all four icon spots I build the params as MATCH_PARENT, 0, 1. In both label spots, only when adDone is true, I set padparam.height to WRAP_CONTENT. I could have given the label a fixed height or put the two views in a FrameLayout, but that would change the tile structure and would not adapt to font size. The weight fix keeps the same views and margins. For types 2 and 7 the icon is the only child with weight, so it still fills the tile.

I leave the other tiles alone. Non-full-size labels keep MATCH_PARENT with margins of itemWidth/50 and a bottom margin of itemWidth/70, and the icon code for those tiles stays as it is. Only the adDone branch changes height. I keep the existing comments about margins at a width of 1080 and add a note that the label now takes only its own height. I need to make sure both the initial path and the containerId refresh path get the change. Otherwise a tile that is rebound and refreshed would drop its label again even though it looked right on first draw.

The second problem is the handler at the end of the class that calls startActivity and then returns false. This is probably the long-click callback. Returning false tells the view the event was not consumed, so the normal click probably runs as well and launches something in addition to the dialog. Returning true consumes the long press, which should stop that extra launch. I should check that the other exits of that method, if there are any, also return something sensible, because only this final return changes.

The tests should check real layout, not just the params. For a type 5 tile, the label text should match the bound app, and both the label and the icon should have a height above zero. A type 7 tile should still have just one child. After binding an app to a tile and resuming, the refreshed label should have a non-zero height once the looper has run. For the long press, the test should send a real down event, wait past the timeout, then send an up event, rather than calling performLongClick. It should then expect the MoreAppsFoundDialog intent and no further started activity. The row tests' text collector should only count TextViews that take up room on screen, so a label squashed to zero height does not pass.

Other files change alongside this, including column count defaults and the configurable flag for placeholder frames. I am not relying on them for this fix, but the tile tests build rows through that code, so their fixtures need to stay consistent.